When the guess-idiom game screen gets a new intent while it is already open, it can crash if no promotion-level data has been loaded. It also leaves the previous game's timer and manager running. Relaunching into the screen should start a fresh game cleanly, without leftovers and without crashing.

Right now onNewIntent calls setIntent, then initView, and builds a new GuessIdiomManager over whatever existed before. The old mGameManager is never stopped, so its timer and resources probably keep running next to the new game. After that the method reads TitleManager.getInstance().getPromotionLevelArr() and calls containsKey on it with no null check. The existing comment notes that onCreate does check it. If the array is null, the screen throws a NullPointerException.

I'll make two changes. First, before initView, if an mGameManager already exists, I call pauseTimer() and mGameManager.recycle(). That tears down the old game rather than leaving it to the garbage collector. I still need to check that recycle() leaves nothing the new manager depends on. Second, I'll guard the target-dialog block with the same null check onCreate uses and update the comment to say so. When the array is null, no target dialog appears, which matches onCreate. A test should deliver a new intent while the promotion array is null and assert there is no crash. It should also assert that the old manager's timer stops.